The design selection clip has two caption bitmaps whose field and method names do not match what they label. The one called "label one" actually captions design two, and "label two" captions design one. That is backwards next to designButtonOne and designButtonTwo, and it makes the init, logic and paint code easy to misread or break when someone edits one design's label. Please rename the two labels so each name says which design it belongs to. Nothing visible should change: same bitmaps, positions, frames and draw order.

Right now the clip holds two zBitmap fields, labelOne built from "bi2" and labelTwo built from "bi3". Each has its own placement method, placeLabelOne and placeLabelTwo. Each is placed only in frame 1, labelOne at 253,70 and labelTwo at 30,83, both with alpha 255. Both get defFlag set to 3 and are initialised in init(), stepped in logic() and logicG(), and drawn in paint(). In paint(), labelTwo is refreshed from StaticBitmap and painted first, then labelOne.

The trouble is only in the names. The buttons are already named by design: designButtonOne and designButtonTwo. The labels use a plain ordinal that runs the other way, because the "bi2" bitmap is the caption for design two and "bi3" is the caption for design one. So "labelOne" quietly means "the label for design two". Anyone working on one design's label will probably touch the wrong field.

The fix is a straight rename that follows the buttons' naming. The "bi2" field becomes designTwoLabel, the "bi3" field becomes designOneLabel, and the placement methods and their local arrays follow. I'm keeping each field on its original bitmap name rather than swapping the bitmaps under the old names. A swap would also have to swap the matrices, and that is an easy way to move a caption by accident. I'm also not reordering the constructor calls or the paint sequence to read "one, then two". Paint order decides which bitmap draws on top, and the constructor order is harmless, so both keep their current sequence under the new names. That means placeDesignTwoLabel still runs before placeDesignOneLabel, and designOneLabel still paints before designTwoLabel.

Every use has to be renamed in step: the field declarations, the two placement methods and their calls in the constructor, the defFlag and init() lines, both logic() and logicG(), and the visibility check, bitmap refresh and paint calls in paint(). In paint(), the mName passed to StaticBitmap.getBitmap has to come from the same field whose bitmap is being assigned. Getting that pairing crossed would draw the wrong image. The existing comments about frame placement and about logicG skipping script() still hold and stay as they are.

placeLabelOne and placeLabelTwo are public, so something outside this class could call them by name. I still need to search the project for other references before renaming. If any exist, they get the new names too. Nothing in this class refers to the labels by a string key other than their bitmap names, which don't change.

A test or manual check should confirm that behaviour is identical. In frame 1, "bi2" should still draw at 253,70 and "bi3" at 30,83, both fully opaque and hidden in frames 2 and 3. The bitmap at 30,83 should still be painted before the one at 253,70. The buttons and footer should be unaffected, and the clip should still compile everywhere the placement methods might have been called.